The map search screen's code carries small readability problems. Single-use locals exist only to be passed on once. The click handlers name their View parameter `it`, which reads like a Kotlin lambda's implicit parameter even though these are ordinary named functions. The related delegate, adapter and search-listener code has the same kind of throwaway locals. Clean these up so the code reads plainly, with no change in behaviour.

In MapSearchActivity I build an ItemTouchHelper from the DragSwipeCallback, store it in `helper`, and then only call attachToRecyclerView on rvPoints. Nothing else uses `helper`, so I chain construction and attach. The `callback` local stays, because I set `callback.onMove` on it right afterwards. The private handlers onCurrentLocationClick, onClearSearchClick, onConfirmClick, onBackClick and onAddWayPointClick take a View named `it`. That name belongs to lambdas, and in a named function it is misleading. I rename it to `view`. The bodies I can see don't read that parameter, so the rename touches only the signatures. I should still scan each full body, and any named-argument call sites, to be sure nothing passes `it =`.

The same cleanup applies nearby. focusSearchInput copies `activity` into a `Context` local just to reach applicationContext, so I can call it on `activity` directly. RoutePointsSearchListener reads pickPointRequestCode into `requestCode` only to pass it on, so I inline it. RoutePointAdapter captures `this` as `adapter` for the editor-action lambda. That isn't needed, because a Java lambda's `this` is the enclosing instance, so `submitListener` resolves directly. None of this should change behaviour. Existing tests for drag reordering, confirm filtering, and the search-action submit path should pass as they are. A quick check that dragging rows and the IME search action still work is enough.